When the server's JVM default time zone differs from the GUI display time zone, the execution date of a bundle transfer can land on the wrong day. It can also come back to the GUI shifted. Entering a date and hour should always mean that day and time in the GUI time zone, and reading it back should show the same values.

In setExecDate, the calendar is set to the GUI time zone from BoUtil.getGuiTimezoneForDisplay(), but the "yyyy-MM-dd" SimpleDateFormat parses the date in the JVM default zone. The result is midnight in the server's zone. Once that instant goes into the GUI-zoned calendar and the hour and minute are set, the day can shift whenever the two zones sit on opposite sides of a date boundary. The getter in the else branch formats dateAndTime with a "yyyy-MM-dd HH:mm:ss" formatter, also in the JVM default zone. So even a correct value is printed in the wrong zone. The existing comments openly describe this mismatch.

The smallest consistent fix is to give both formatters the GUI time zone. The parser takes the calendar's zone, and the getter's formatter takes the same GUI zone lookup, so writing and reading agree. The null or unparseable fallback to today stays as it is. I also reword both comments. A test should run under a JVM default zone far from the GUI zone, set "2020-03-05" with 07:30, and check that the getter returns "2020-03-05 07:30:00".